Code that reads a view model's state still casts the result of getState() back to the view model's own state type, such as BookshelfState. The casts clutter the code and hide type mistakes. State should be read with its proper type directly, without casting.

In the method that leaves selection mode, BookshelfViewModel sets isSelectingFlag to false and clears both selectors. It then casts this.getState() to BookshelfViewModel.BookshelfState four times to reach isSelecting, loading, actionsEnabled and selectionEnabled, and ends with publishState(). The class already extends ViewModelBase<BookshelfViewModel.BookshelfState>. So the casts only make sense if getState() returns the raw base type rather than the type parameter. The cause is probably that getState() in ViewModelBase is not declared to return its type parameter, and I still need to check that.

Once getState() returns the declared state type, the casts become redundant, and I drop them here. I keep the same values and the same order of setContent calls, then publishState(). BookshelfCallback, SectionLoadObserver, HomeViewModel and the click listeners use the same cast pattern and need the same cleanup. The Boolean casts on getContentForOwner and getValue go as well, since ScopedContent is already typed. Leaving the casts in place would compile, but it keeps the noise. The cleanup should not change behaviour. A test should pin that exiting selection mode sets isSelecting and loading to false, sets actionsEnabled and selectionEnabled to true, and publishes the state.